The image component still reads the old field names from the data model: the behaviour's name and target id, the image's file path, and the animation's type and repeat value. Sibling components each read their own variants of these fields, such as a source, a resource path, or a behaviour's parameter, target and page id. The data classes now expose one consistent set of names. The image component needs to use that set so it builds and behaves exactly as before: spot behaviours resolve their target, images load from the same path, and animations dispatch and loop as they do today.

Today the image component uses the data model in three places. When it looks for a spot, it walks `data.behaviors` and matches `behaviorName` against "BEHAVIOR_ON_OUT_SPOT" or "BEHAVIOR_ON_ENTER_SPOT". On a match it resolves the spot view through `findComponent(behavior.targetId)` on the current page. Loading reads `getData().filePath`, trims it, and opens it either from the sd card or as an asset, depending on `AppConfig.loadFromSdcard`. Animation start reads `data.animations.get(0).type` to handle fade-in, the four MOVE directions and rotate-out, and parses `repeat` with `Integer.valueOf` into `loopCount`.

The need comes from the model, not from this class. Every component names the same concepts differently: `filePath` here, `source` in the zoom component, `resourcePath` in the wipe component. The slide listeners use `type`, `target`, `event`, `parameter` and `pageId` on behaviours. The model now has one vocabulary. Behaviours carry `eventName`, `componentId`, `functionName`, `functionValue` and `alternateComponentId`. Animations carry `animationType` and `repeatCount`. The image's location is reached through `getSourcePath()`. `BehaviorData` also moves from the `attribute.data` package to `attribute.model`. This class still uses the old names, so it has to follow.

I'm mapping names one to one and not reshaping logic. `behaviorName` becomes `eventName`, `targetId` becomes `componentId`, `filePath` becomes `getSourcePath()`, `type` becomes `animationType`, and `repeat` becomes `repeatCount`. I could also pull the repeated `data.animations.get(0).animationType` reads into a local, or restructure the MOVE checks. That would mix a cleanup into a rename that touches many files, and make it harder to confirm nothing else moved. The order of branches, the `clearOnEnd` and `hideOnEnd` handling, and `isFillAfter()` stay exactly as they are.

Edge cases keep their current behaviour. A null source path still fails at `trim()`, and a non-integer repeat value still throws out of `start2`, since the parse sits outside the try. The string comparisons on `eventName` and `animationType` still call `equals` on the field, so a null value would still fail there. Any import of `BehaviorData` in this file probably has to move to the model package as well; that needs a check. Other classes that read the old fields must move too. The zoom and wipe components, the slide listeners, and anything else still using the old names or package need to be found.

A test should build an image component with a behaviour whose `eventName` is each spot event. It should check that the spot view comes from `componentId`. A second test should check that loading opens the trimmed source path through the right loader branch. A third should check that each `animationType` value sets visibility as before, and that `repeatCount` values parse into the same loop count.